RedirectCallback is out of step with the renamed callback interface and the renamed cursor and redirect-response helpers it uses, so the download redirect path no longer lines up with the rest of the OAPS API. It should be brought in line so it builds and keeps receiving results, with behaviour left exactly as it is.

Right now RedirectCallback implements ICallback through a final onResponse(trafficMap, cursor). That method reads the rows with CursorUtil.toMapList before closing the cursor, and any failure while closing is only logged. It then merges trafficMap into the map and, if the map is not empty, builds a RedirectInfo from RedirectRespWrapper.wrap(map). Each field keeps "" or -1 when its key is missing. The callback method on ICallback, the cursor helper class and the wrapper factory are probably all being renamed as one effort. So this class has to follow them: override handleResult, call CursorConverter.toMapList, and build the wrapper with RedirectRespWrapper.newRedirectResp. I'm not keeping onResponse as a delegating alias, because that would leave two entry points on the interface. The method stays final, so subclasses still only implement onRedirectResult.

Nothing else in the logic should move. The null-cursor check, the rule that only closing errors get logged, and the ""/-1 defaults all stay exactly as they are. I still need to check every place that calls the old callback method or the old helper names. A test should call handleResult with a null cursor, with a cursor whose keys are missing (expecting "" and -1), and with a non-empty trafficMap. It should also confirm the cursor ends up closed and onRedirectResult is reached.